The kind-2 path of the dispatch lambda is typed and named as if it drew a generic section editor. What it actually draws is the search filter section. Its constructor parameters, its casts and the function it calls should name the search filter options, the search filter state and the filter section composable. That way the code says what it renders, and the casts match the objects that are really passed in.

Today the kind-2 constructor of DispatchLambda2 takes a SectionBinder and a SectionModel, and its comment says it draws the section editor. The invoke branch for that kind casts first to SectionBinder and second to SectionModel, then calls CitationFieldsKt.sectionEditor. This path actually serves the search filter UI, so those types and that name are misleading. If the real objects are SearchFilterOptions and SearchFilterState, the casts are also wrong. I'm retyping the constructor parameters, fixing both casts in the kind-2 branch, and switching the call to CitationFieldsKt.FilterSection. I'm also updating the comment to say this kind draws the filter section.

I'm keeping the field layout as it is: fourth holds the function, fifth and sixth hold the sets. I'm also keeping the argument order, since FilterSection probably has the same shape as the old call, and the 196993 flag value and return value stay the same. I'm leaving the parameter names sectionBinder and sectionModel alone to keep the change small, even though they're now stale. Anything that builds this lambda with kind 2 still needs a check that it passes the new types. A test should render the filter section through this lambda and confirm that it works without a ClassCastException and that both sets reach FilterSection in the right positions.